In the badge picker, when someone types a search that matches no badge, the list goes blank with no explanation. It looks broken or like it is still loading. The picker should instead show a clear "no badges match your search" message when the search finds nothing, while staying quiet when no search is in progress. The message should also be easy to find in UI tests.

Right now the emptyContent lambda of PctyPicker does nothing for PctyPickerState.Idle; only Loading draws something, and it draws two PctyPickerRowSkeleton rows. So once a search leaves the list empty, the user sees blank space. The UI state already exposes showNoBadgesMatchSearchMessage, and I probably want to lean on it instead of checking the query string here. That keeps the decision about when a search counts as "no matches" in the state layer, so the screen stays dumb and an untouched or cleared query shows nothing. I'll render BadgePickerEmptyResultMessage only when that flag is true, inside the Idle branch, and leave Loading and the other states as they are.

The message gets a test tag from RecognitionAndRewardsTestIds.BadgePicker.badgeNotFoundContent, which means importing the corepresentation testTag helper. I still need to check that the flag is cleared when the query changes back. For the test, I'll show BadgePickerScreen and wait for "Team Player" to appear. Then I'll type "zzz" into the search field and assert that the empty-result text appears.